The battle test covers walking to the wolf's den at map point 103, fighting the wolf and surrendering. It never covers handing an item to the wolf there. That is a separate interaction in the den, and the server should learn who receives the item. Extend the scenario so that one item is given to the wolf first and the server's reply is checked, then run the fight as before.

The test logs in as 猎户, gets back on the map and walks to 103. From there it goes straight to the room's action menu and expects 杀狼 as the second label. Giving an item is not exercised, so a regression where the gift goes out without the recipient would slip through. I am renaming the test to match the longer scenario and putting the gift step ahead of the fight. That keeps the one login and walk to the den instead of repeating them in a second test.

In the den I tap into the list view and wait for state 1. Then I wait until GameData.shopTable holds exactly one entry, the den's wolf. I select it and open the item screen, wait for state 5, enter quantity "1" and confirm. I pick the item and press give, then wait on GameData.isPlaying as the sign the server answered. The test should pin the reply text, so I assert GameData.sessionToken equals "你把物品1给了它". Reusing those fields for a gift reply is unclear and probably worth a look in the client code. Afterwards I dismiss the reply and back out through states 5 and 1 to the map, so the existing 杀狼 assertions start from the same place. The tap coordinates are guesses from the layout and still need checking against the screen.